The `ReelInfo` parameter of `ImageLayoutHelper.layoutImage` is called `envelope`, and that misleads readers about what it holds. Related view APIs use the same kind of stale names. I want the parameter named for what it is, so the layout code reads clearly and matches the view interfaces. Behaviour must not change.

Today `layoutImage` takes a `ReelInfo` named `envelope`. Its one use in this file is the check `envelope.stage == 3 && topBounds != null`, which gates the top-offset adjustment taken from slot 3's bounds. The name probably comes from an older concept. Next to `ReelLayout reelLayout` and `reel`-themed types it makes a reader wonder whether some separate envelope object is involved. The abstract setters in `AnimatedReelView` have the same mismatch (`envelopeState`, `snapshot`), and I'm renaming those to `reel` and `recorder` at the same time.

This is purely a rename. Java parameter names don't affect callers, so no call sites need updating. I won't add a local alias or wrapper, since that would only leave two names for one thing. Every reference inside the method has to move to `reel`. The stage check, the `topBounds.top - 1333` offset and the negative-`imageTop` branch all stay exactly as they are. Existing layout tests should pass unchanged. If any exist, a test pinning stage 3 versus other stages would confirm behaviour is intact.